When a seat is turned, the collision box for its back rest lands in the wrong place. Sideways it is pushed out by half the seat's width, while front to back it is offset by half the gap between seat depth and back rest depth. So on turned seats the player bumps into air beside the seat or walks through the visible back rest. The back rest collision should follow the back rest at every angle.

The back rest collision node is placed at the seat position plus an offset that depends on the turn angle w. The z part is COS(w)/2*(tiefe-tiefe2), which moves the back rest along the seat's depth by half the difference between seat depth and back rest depth. The x part uses SIN(w)*(breite/2.0f) instead. That mixes in the seat width, which has nothing to do with where the back rest sits along the depth. At w = 0 the sine part vanishes, so the mistake is hidden. At angles such as 90 the box ends up offset by half the width rather than half the depth difference. The fix is to use the same depth-based factor in both parts, so the offset is one vector of length (tiefe-tiefe2)/2 turned by w. I am not adding a separate rotation, because setCollision already receives w and turns the box itself.

The same wrong expression appears in two seat builders: one takes a y base, and the other uses the fixed heights 7 and 17. Both need the fix. A test should build a seat at w = 90 and check that the back rest box covers the point half the depth difference from the seat centre along x, and not a point half the width away.